A reader who is signed out can tap save on a home-feed teaser, sign in through the sheet, and then open that article from Saved. Afterwards the article can drop out of their saved list. The sign-in result seems to reach the article page as well, and the page treats it as a tap that toggles the bookmark off. The save should stay. This needs a test that drives the sign-in sheet from another test class.

In AuthSheetTest, sheetScreen is a private inline helper inside the class. It waits through ProgramStart.await until the last AuthContainerFragment under the given NavHostFragment holds a nested NavHostFragment whose screen of type T has a view, and then returns that screen. The new HomeFeedTest scenario needs the same lookup to reach AuthEntryFragment and LoginEmailFragment. Copying it would let the two copies drift, so I am moving it out to a top-level internal function in the same package, with the body unchanged. HomeFeedTest can then import it the way it already imports signIn. Because it is reified inline, it cannot stay a private member and be shared, so a file-level internal function is the simplest fit. Module visibility is enough for tests.

The fix itself is in two other places. LoginDelegate.onCreate clears any LOGIN_REQUEST result that is still pending before it registers its listener, so a screen created later does not consume a sign-in that another screen asked for. ArticleDetailExecutor's Save action now only saves, and a tap still toggles. The test should pin down the whole path: save via the sheet, the saved text appearing, opening the article from Saved, waiting past the page's resume, and the article still being saved.